The help-centre tests cover the help centre's own columns and articles, but nothing checks the other ways users reach that content. From the search form, the transport-terms link should open a list of its sections ("运输总条件", "客票", "行李运输", "特殊旅客"). Opening "客票" should list its articles, such as "客票有效期" and "客票使用顺序". In the Me tab, "About us" and "Privacy policy" should each open a page that actually shows its article. Without a test walking these paths, a broken link or a blank page would go unnoticed.

The existing test class drives the app from the launcher through MainActivity into the help centre. It uses AppRun.run to advance time, AppRun.follow and AppRun.open to catch the next started activity, and a clickItem helper to tap list rows. For articles it reads ShowWebActivity.htmlContent, which works only because that activity keeps its content in a static field. The about and privacy pages open a ColumnSingleActivity rather than ShowWebActivity, and its article body probably goes into a WebView that the test cannot read through a static field.

For those pages I will read what the WebView was handed. Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so a small helper, shownHtml, can take that record's data, or an empty string if nothing was loaded. ColumnSingleActivity exposes a webView field, but it is probably a wrapper rather than a plain android WebView. WebScreenTest already offers systemWebView to unwrap it, so I will reuse that instead of adding a second unwrapping routine. Returning an empty string on no load makes a missing page fail with a readable message instead of a NullPointerException.

The new test starts the app the same way as the others: a launcher intent, then about 4500 ms of AppRun time before following into MainActivity. From there it clicks R.id.tv_yunshu, opens the ParentListActivity and checks that the visible texts contain all four section titles. It then taps the first row and checks that the ColumnSingleActivity lists "客票有效期" and "客票使用顺序". Next it switches to the Me tab with R.id.rb_bottom_me and opens R.id.tv_about_us, where it expects the loaded HTML to contain "机票预订客户端".

The privacy page is the interesting case. I want it to show both the summary text "我们仅为提供服务收集必要的信息" among the view texts and HTML containing "收集必要的信息". That pins down that the column renders its news in the WebView and does not only list titles. Each assertion message includes the actual texts or HTML, so a failure shows what was on screen.

Edge cases are mostly about timing and shared state. I give each screen 1000 ms to load from the local test server, and 300 ms after switching tabs. The about and privacy pages are opened from main rather than from each other, so AppRun.open must pick up the newest activity each time. Other test classes are being adjusted at the same time; HomeTabsTest, for example, now destroys its controller in tearDown so EventBus registrations do not leak. I should check that running this class alongside them stays independent.